Network requests in the message screens, and across the app, pass bare integers such as 588 to sendReq to pick an endpoint. Nobody can tell which API a call hits without looking the number up, and a typo silently targets the wrong one. Each call site should name its endpoint readably, with behaviour unchanged.

In MsgCommentActivity both the first-page load and the paging load call HttpConnection.getInstance().sendReq with the literal 588 and MyMessageResp.class. The same 588 appears in the like and system-notification message screens. Other screens use their own literals: 519 for logout, 579 for brand list, 532 for article search, and so on. The number encodes which API is called, but nothing at the call site says so. I am putting named int constants in a shared NetworkApi class in the network package, so the message screens share one MESSAGE_INDEX and the request plumbing keeps taking an int.

The values must match the old literals exactly. MESSAGE_INDEX has to equal 588, or requests go to a different endpoint. isLoading handling, the callbacks and the wp cursor paging stay as they are. I also need to check that no sendReq call site still passes a bare number. A small test asserting that each constant equals its old literal would pin this down.